In `reflectionRead`, local variables named `s`, `ss` and `o` make it hard to follow how a dash-separated field path walks through nested properties. We want descriptive names throughout, with no change in behaviour, so the method is easier to read and maintain.

Today `reflectionRead` splits the field string on "-" into `s`. It loops with `ss`, carrying the current object in `o`. An empty or null segment sets `o` to null. Otherwise, while `o` is non-null, it asks `Invoker.getFieldValue` for the next property. An `InvokerException` prints the stack trace and nulls `o`. At the end a null result becomes an empty string. The logic is sound; only the names hide what it is doing. I'll rename them to `properties`, `property` and `value`, which say what each one holds.

I'm deliberately not touching control flow. That includes how an empty segment resets the value, and how the loop keeps running over the remaining properties once the value is null. This is meant to be a pure rename, in the same spirit as the similar cleanups in the merge, composer and FTP configuration code. Nothing outside the method depends on these local names. The existing behaviour is what tests should pin down: a nested path resolves, an empty segment yields "", and a failed lookup yields "".